When RoundRectPageIndicator is rebound from one ViewPager to another, it currently wipes every page-change listener on the old pager, including listeners registered by other components. Rebinding should detach only the indicator itself, leaving the old pager's other listeners working.

Today, when setViewPager receives a different pager than mViewPager, the code calls clearOnPageChangeListeners on the old pager. That removes this indicator, but also every other listener that app code or other views attached to that pager. After a rebind, those components silently stop receiving page events. The fix is to call removeOnPageChangeListener(this), since the indicator only needs to undo its own registration. A sturdier rebind that validates the adapter first would be a different change. The same-pager guard still skips all of this, so no double registration is possible.

The ordering stays as it is. The adapter-null check still runs after the old pager has been touched. If the new pager has no adapter, the IllegalStateException leaves mViewPager pointing at the old pager while the indicator is no longer listening to it. I only reword the comment so it says the indicator left the old pager rather than that listeners were cleared. A test should register an extra listener on pager A, bind the indicator to A, rebind it to B, then confirm that the extra listener still gets callbacks from A and the indicator does not.